The share screen's view binding wires the Share and Done buttons through their own near-identical click listener classes, while Instagram uses a different one. All three only debounce and forward the click to the activity's onClick. I want that duplication removed so one listener serves all three buttons, with the same behavior.

Right now the binder sets viewInstagram's listener to ShareActivityClickListener, viewShare's to ShareActivityClickListener2, and viewDone's to ShareActivityClickListener3. ShareActivityClickListener extends DebouncingOnClickListener and its doClick just calls activity.onClick with the clicked view. The numbered variants probably do exactly the same. Since the activity's onClick gets the view, it can presumably tell the buttons apart by view id. So per-button listener classes add nothing. I'll have all three buttons use ShareActivityClickListener, each with its own instance built from (this, target). I'll also rename doClick's parameter from p to view for clarity.

The numbered listener classes then have no users here. Before deleting them, I need to check that nothing else references them. The unbind path, which is probably further down, should still clear each view's listener. A test should click Share, Done and Instagram and check that the activity's onClick gets the matching view each time. It should also check that a quick double tap is still debounced.